The `sendRequest` method on `ApiRequest` takes six opaque token parameters named t1 through t6. Anyone calling it has to guess which hash or key goes in which slot. The parameters should have descriptive names so callers pass the right values in the right order.

`sendRequest` takes a JSON body, a URL and six strings, `t1` to `t6`. It packs them in that order into a final `tokens` array, which the request later uses. The names say nothing about what each value is, so a caller can easily swap two of them. The compiler won't catch that, because all six are plain `String`s. I'm renaming them to `timeHash`, `passHash`, `passTimeHash`, `deviceTimeHash`, `deviceHash` and `deviceKey`, in the same positions.

This is a rename only. The signature's types and order stay the same, and the `tokens` array is filled in the same order. Every existing call site keeps compiling and sends the same data, and nothing else in the method changes. I could have bundled the values into a small holder type instead, but that would force every call site to change. Named parameters get most of the clarity for no cost. Tests need no new behaviour, but existing ones should still pass unchanged. I should still check that callers pass the values in the order the new names describe.